This tour-info step screen has built up lint noise that makes it harder to read and change safely. There are unused locals, `toString()` calls on values that are already strings, placeholder declarations that are overwritten on the next line, a bare API number in an annotation, a hard-coded white colour string, and the same SOAP fields parsed more than once per row. One comment also gives the wrong count of values saved on each step switch. Please clean this up without changing behaviour: same lists, same IDs, same colours, and same error handling.

Each of the lookup tasks (prospect types, tour times, pickups/cruises, hotels) and the logout and colour tasks follows the same pattern. It declares `SoapObject obj = null`, assigns it on the next line, then reads fields with `getPropertySafelyAsString(...)` and calls `.toString()` on the result. The click listeners do something similar: they declare an empty array like `String[] hotels = {}` and replace it immediately with `toArray`. The date listeners create an `sdf1` that is never used. The logout task computes `isSucceed` and ignores it. The pickup loop parses ID and Name twice more into `id`, `value`, `cruuiseid` and `cruisename`, and none of them is read.

Nothing here is a functional bug. The problem is noise. The warnings hide real ones, and duplicated parsing makes readers wonder whether the copies are meant to differ. So I'll fold each declaration into its first assignment and drop the dead locals. I'll also remove `.toString()` wherever the receiver is already a String, which covers the list elements in the alert dialogs' lookup loops and the return of `getPropertySafelyAsString`. In the prospect loop, `value` and `id` are already computed, so I'll add those to the lists instead of parsing the row again.

I'll replace `@TargetApi(16)` with `Build.VERSION_CODES.JELLY_BEAN`, which is the same level but says what it means and matches the comment above it. That needs the `android.os.Build` import. The white fallback `Color.parseColor("#ffffff")` becomes `Color.WHITE`, which is the same opaque white and skips parsing a constant string. I'll change how the colour tasks paint the swatch only in that fallback. The `Color.parseColor(color)` path for server values stays as it is. The step-switch comment says 14 values, but the set the handlers save now comes to 15 by my count, so I'll fix the number. The comment already says the four handlers must change together, and I'm not touching what they save.

The edge cases are about keeping failures where they are. In the prospect loop, `id` was already parsed before the adds, so a non-numeric Value still throws `NumberFormatException` before anything is added to either list. In the pickup loop, the dead re-parses came after the adds, and the first `parseInt` in `arrlistpickupID.add` would already have thrown on the same input, so removing them can't change which rows end up in the lists. The one spot I want to check is the logout error toast. It uses the one-argument `getPropertySafelyAsString("ErrorMessage")`. If that can ever return null, the old `.toString()` would have thrown inside the try, while the new code passes null to `Toast.makeText`. I believe the ksoap2 helper returns an empty string rather than null for a missing property, but I'll confirm before relying on it. I also need to check that the `arrlist*` name lists are typed as `List<String>` so that `.equals(names[which])` behaves exactly as before.

No other code has to change. The compiler is the main guard for the dead locals, and the renamed folds are mechanical.

Since the change is meant to preserve behaviour, tests should pin the current outputs rather than anything new. For each lookup task, a fake SOAP response should produce the same name and ID lists in the same order, including the "0" fallback for a missing ID. A non-numeric Value should still leave the prospect lists without that row. Selecting a dialog item should still map to the matching ID. An empty BackColor should paint the swatch 0xFFFFFFFF, and a valid colour string should paint that colour. A failed logout should show the server's ErrorMessage.